Importing a wallet from a pasted private key still reports its progress through its own set of import states. The onboarding view model's state flow and the create-wallet and mnemonic-import flows now share one common set of progress states, so this flow no longer fits the flow it writes to. I want the private-key import to report loading, success and each of its error messages through the same states as the other onboarding flows. The onboarding screen can then follow all three flows the same way, and this file builds against the view model again.

Right now onboardingImportLambda sets `ImportStepState.Loading` at the start. It ends in `ImportStepState.ErrorMessage(...)` with one of four messages, or in `ImportStepState.Success`. On a successful repository result it calls `viewModel.onWalletImported()`. The view model's `importStepState` now exposes `_importStep`, which is typed as the shared `UiState` (imported under the alias `OnboardingState`) and starts at `EmptyState.INSTANCE`. So the old `ImportStepState` values probably no longer fit that flow. I also don't see an `onWalletImported` in the parts of the view model I'm working against, though I still need to check the rest of it. What it does have is `clearInputs()`, which the create and mnemonic-import actions already call on success.

I could keep a separate sealed type for this one flow. But then the view model would need a second flow, or a mapping step, just for private-key import, while the other two actions already write the shared states. Using the same values keeps a single observable path for the screen. So I'm switching to `LoadingState.INSTANCE`, `ErrorMessage(...)` and `SuccessState.INSTANCE`, and calling `clearInputs()` in place of `onWalletImported()`. I'm keeping the message texts and the order of checks as they are. That order is missing key or network, then format, then encryption, then the repository result. `pastedText` and `selectedNetwork` are still cleared only on success. Other callers of `onWalletImported` or `ImportStepState`, if any remain, still need a look.

A test should check each outcome. An empty key or a null network gives "Private key or network not set". A key that isn't exactly 64 hex characters after prefix removal gives "Invalid private key format". A failed encryption gives "Failed to encrypt private key". A repository failure gives the exception's message, or "Failed to import wallet" if there is none. On success the flow holds `SuccessState.INSTANCE`, `pastedText` is empty and `selectedNetwork` is null. On failure both are kept.